FileUtil is carrying dead code. There is an unused HttpURLConnection import, a redundant local alias of the zip path in zip(), and stream and connection variables that are declared but never used before the file-list loop. These trigger compiler and IDE warnings and make the code harder to read. The file should compile cleanly with no change in behaviour.

In zip(), the zipFilePath parameter is copied into a local zipFileName, and that copy is used only to open the FileOutputStream. I can pass zipFilePath straight in. The CheckedOutputStream/ZipOutputStream chain and the try block that follows stay the same. In the method that loops over fileInfoList, three locals (fin, fout and conn) are set to null before the loop and, as far as I can tell, never read. Once conn is gone, the java.net.HttpURLConnection import has no users. I still need to check the rest of the file for any other HttpURLConnection use before dropping the import. I'm only deleting, not reworking the streams into try-with-resources, so the change stays purely behaviour-neutral.

The same cleanup applies in a few sibling classes. ApkParseThread has an unused ByteArrayOutputStream and a dead close block for it. FeeInfoWriteToFileUtil has two unused StringBuffers and a variable named orderSize that actually holds a flag. No new test is needed. The existing zip behaviour, and the rule that each fileInfoList item must split into five '#' parts with a long efsId, should keep passing exactly as before. A clean compile with no unused-symbol warnings is the main check.